The lamp tile renderer's doRender carries clutter: a local copy of mainModel used only once, an explicit Entity cast on a null argument, and an import that exists only for that cast. Simplify it without changing how the lamp is drawn.

Right now doRender copies this.mainModel into a local ModelLamp variable named model. That variable is used only once, for the func_78088_a call near the end, where the first argument is written as (Entity) null. The Entity import exists only for that cast. None of this affects behaviour. I want to call func_78088_a directly on this.mainModel, pass a plain null, and remove the import. The GL state changes, the texture binding and the scale stay as they are.

The cast is only safe to remove if func_78088_a has no other overload with the same argument count that could also accept null as its first argument. If it does, a bare null becomes ambiguous and the file stops compiling. I still need to check ModelLamp and its parent class for that. The existing comment, which says the entity is null so model code must not dereference it, still applies and should stay. No new test is needed. A build plus a look at a placed lamp confirms it renders the same.